The recipe comment screen calls two methods with unclear one-letter names on its RecyclerView and layout manager, which probably do not resolve against the public RecyclerView API. The comment list should lay out vertically, and after posting, jump to the top where the new comment appears.

In the setup code, the LinearLayoutManager for the comments gets `b(1)`. In the post-comment path, after `numComments` is bumped and shown, `commentsRecycleView` gets `d(0)`, and only then does `commentAdapter.addData(0, postComment)` put the new comment first. Neither name is clear, and the public API probably has nothing by those names, so this likely breaks the build. The surrounding code makes the intent plain: orientation 1 is vertical, and position 0 is where the posted comment lands. So I use `setOrientation(1)` and `scrollToPosition(0)`. I keep the literal 1 rather than switching to `LinearLayoutManager.VERTICAL`, which `SearchRecipeActivity` passes in the same fix, and I keep an instant scroll instead of a smooth one, so behaviour stays the same.

I also add a `TAG` constant for logging in this activity. The scroll still runs before the insert, and nested scrolling is disabled on the list, so whether scrolling the RecyclerView itself moves the visible content inside its parent needs a look. A test should confirm that the list is vertical and that posting a comment raises the count by one and shows the new comment at the top.